The seek bar listeners name their callback parameters `i` and `flag`, which hides what they mean. The slider value feeds straight into an alpha channel or brush size, so readers misread it. The callbacks should use descriptive parameter names, with no change in behaviour.

This listener's onProgressChanged takes the seek bar value as `i` and the user-touch flag as `flag`. It passes `i` as the alpha argument to Color.argb, with the red, green and blue taken from editor.textBackgroundColor, and sets that colour on editor.textPreview. The comment already explains that the value is an alpha from 0 to 255, and the parameter name should say the same thing. I'm renaming the parameters to `progress` and `fromUser` to match the SeekBar callback's meaning. The body changes only where it reads `i`.

The same rename goes through the sibling listeners: the other alpha listener, and the brush-size ones that clamp to at least 10. I'm also tidying other unclear names, such as the delete dialog variable and onFontSelected's parameter. Since this is purely a rename, behaviour must not move. A simple check is that a progress of 128 still gives the preview background an alpha of 128.